The home screen misbehaves in three ways. Tapping a notification after logout opens it with no signed-in user, and it crashes instead of sending the person to sign-in. Offers and raffle adverts from a host whose uid has very many digits, or none, fail to notify, both on the PIN screen and on the home screen, because the notification id comes from those digits. And the home screen's standing database listeners, and the send dialog's, are never removed. Opening and closing the dialog piles them up, and a logged-out, destroyed screen still reacts to new offers. All three need fixing and pinning with tests.

Today `MainActivity.onCreate` reads `FirebaseAuth.getInstance().getCurrentUser()` into `fuser` and right away calls `fuser.getUid()` to listen on the user's `spick` child. When a notification opens the home screen after logout, `fuser` is null and that call throws. The fix is an early branch. With no user, the screen starts `StartActivity` with clear-task and new-task flags, calls `finish()` and returns before any listener is attached. My test logs out through the menu, throws away the started intent, builds a fresh `MainActivity`, and checks that `StartActivity` is what starts next and that the new screen is finishing.

The notification id for a jep offer is `Integer.parseInt(pm.getP1id().replaceAll("[\\D]", ""))`. Real uids are 28 letters and digits. If a uid has no digits, this parses an empty string. If it has more digits than an int holds, the parse overflows. Either way it throws and no notification is posted. The same id scheme probably also feeds the raffle adverts and the PIN screen's notifications, so those paths need a look too. I'd rather keep ids derived from the host's uid than switch to a counter, because cancelling an offer has to hit the same id. So I'll reduce the digits through `BigInteger` into int range, and fall back to a fixed value when there are none. The test uses one uid with 25 digits and one with none. On the PIN screen it expects two notifications. After entering the PIN and pausing the home screen, it expects two offers and then a third from a raffle.

The listeners are the larger change. Every `addValueEventListener` in `MainActivity` is anonymous and never removed. Those cover spick, the jep query, raffles, device, events, Mstat, the user node and Cashf. After logout and destroy, the screen keeps answering changes under `Pick/ent`. I'll keep each returned listener in a field and remove it in `onDestroy`, guarding against nulls, because the no-user branch returns before any are set. The send dialog's listeners, on the user, `rcvr`, `Cashf` and `Users`, should instead be removed when the dialog closes. Otherwise each open and close adds another set. Tying them to the dialog's dismissal is better than tying them to the activity, because the dialog can open many times within one screen.

`Blocked` and the PIN screen have the same leak, so they get the same treatment, with listeners held in fields and dropped in `onDestroy`. Their tests check the counts on `Mstat`, the user node and `ContactOps`.

In this file, a small `destroy` helper pauses, stops and destroys the activity through instrumentation, as Android does after `finish()`. The listener test takes counts on the user paths, `Cashf` and `Users`, then opens and closes the send dialog twice and expects the counts unchanged. After logout and destroy, it expects one fewer listener each on `spick`, `device` and `Mstat`. Then it writes an offer from another user and checks that no notification is posted under that host's id.